The save tests fail intermittently. After a key press or after a dialog is dismissed, they check game state at once: the drawn menu tab, the label of the save slot, the saved map, and HP and MP after resting. The game thread may not have handled the input yet, so a correct run can still fail. The delete-slot check also gives up after only 3 seconds. The tests should tolerate that delay and fail only when the expected state never arrives. Slot selection in the new-game flow should also be confirmed before the next key is sent.

Right now the save tests read GameUI.nDrawClass, RMSMg.nStrSave[0], RmsMap[0] and the player's nIntData and nShortData right after game.key or ok(...) returns. Those values are set by the game loop on its own schedule. So an assertEquals sometimes runs before the frame that applies the input. The test then reads a stale value and fails, even though the game is behaving correctly. The same pattern shows up across the other test classes, which are getting the same treatment.

The driver already has waitUntil(description, timeout, condition), and the delete-slot test uses it, though with a 3000 ms limit. For integer fields I'll use waitFor(description, expected, supplier). The save and rest checks become waitFor on the tab (7), the saved map (0, and later 1), HP against max HP, and MP against nShortData[6]. The slot label is a string, so it goes through waitUntil with 10000 ms and a "存档一".equals(...) check. I write the comparison that way round so a null entry doesn't throw during polling. I'm also raising the empty-slot wait to 10000 ms to match. A flat sleep would be the other option, but it is slower and still racy. Polling returns as soon as the state is there and keeps the description for the failure message.

In the new-game slot flow the keys are sent back to back. A DPAD_CENTER can arrive before the preceding DPAD_RIGHT has moved the cursor. To prevent that I'll wait for game.disp().nOffsetY to reach 1 after the first RIGHT. After CENTER I'll wait for SelectPlayerType to reach 1. After the second RIGHT I'll wait for nOffsetX1 to reach 1. I should check that these fields really mean slot, class screen and class cursor, and that 1 is the value they take there.

One edge case: in the rest test, the expected HP and MP maxima are read once and never re-read. If the maximum itself changed on a later frame, the wait would compare against a stale target. That probably doesn't happen while resting. The tests should pin down only the final state, and they should keep the descriptive labels so a timeout says which value never settled.